Reading the diode state back from a Futronic fingerprint reader does not work. Callers of getDiodesStatus pass two booleans and get nothing back, so the program cannot learn whether the green or red LED is lit after setting them. The goal is for the reader to report each diode's actual state, and for a test to confirm that it matches what was last set.

Right now Futronic.getDiodesStatus takes two plain booleans and hands them to IftrScanAPI.ftrScanGetDiodesStatus, which JNA maps to a native function that writes its results through out-parameters. Passing booleans by value gives the library nowhere to write, so the call can never return the diode state. It may even corrupt memory, since the native side probably dereferences those arguments as pointers. The fix is to declare the green and red parameters as IntByReference in both the interface and the wrapper, matching how the device handle is already passed. After the call each holds a value, non-zero when that diode is lit. I'll note that on the wrapper method. I considered ByteByReference, since ftrScanSetDiodesStatus takes bytes, but a full int cell is the safer buffer to give the native writer. Any existing callers of the boolean signature will need updating, and that still needs a look.

The test should use the same ftrScanAPI.dll that the program loads from the run folder's dlls directory. It opens the device, sets green on and red off, then reads the state back. I start red at 1 so a read that does nothing cannot pass by accident. The test asserts green is 1 and red is 0, and it disposes of the device in a finally block.